When a student's enrolment in an activity has been refused, the activity detail screen never shows the "未通过" (not passed) label on the submit button. It falls through to the default branch instead, so the student can't tell they were rejected. Enrolments with a refused status should show "未通过", and the button should not be clickable.

In submitBtnInit there are two parallel branches, probably one per kind of user. Each checks activeBean.getMyEnrollStatus() in an if/else-if chain. The second else-if tests `== 2` again, the same value the branch before it handles with "等审核". So the "未通过" branch is unreachable, and a refused enrolment falls into the trailing else, with whatever text and listener that branch applies. The intended value is clearly 3: the doc comment already names status 3, and the server-side enrolment record uses status 3 for refusal. The fix is to compare against 3 in both copies. I also update the comment to say the listener is removed for statuses 2 and 3.

I could fold the two duplicated chains into one shared helper, but that's a larger restructure than this bug needs. Fixing both comparisons in place keeps the behaviour change minimal. Both copies must change, or one path stays broken. A test should seed an enrolment with status 3 for a student, open ActiveDetailActivity for that activity, and wait until submitBtn reads "未通过". It should also tidy up any seeded data that other tests count.